The web-service writers still treat the success response as nullable, so callers add `!!` and `?` everywhere and a missing body crashes deep inside handlers. The success callback should receive and return a non-null model instead, making the contract explicit across all writers.

Today `VisitWSWriter.onSuccessResponse` takes a `ClientVisit?` and returns `ClientVisit?`, then forces it with `response!!` before reading `getScheduled_visit_id()`. The URL is also built through `visit.getClientId()`. The nullability is probably inherited from the base writer's signature, and each subclass (`DeliveryWSWriter`, `DispatchAddressWSWriter`, `UserUpdater`, and others) mirrors it. The clean fix is to make the base callback non-null and update every override together, instead of adding local null guards in each one. A subclass can't narrow an override's parameter to non-null by itself, so the base class and every override have to change together.

In this file I switch to `response: ClientVisit` returning `ClientVisit` and drop the `!!`. I also use Kotlin property syntax: `visit.clientId`, and `response.scheduled_visit_id` compared against `0L`. The `setAsDone` call and the `super` call stay as they are. The base class probably needs a look to make sure it never invokes the callback with a null body. A test should check that a response with a nonzero scheduled visit id marks that visit done, and that 0 leaves it untouched.